The busy check that keeps popups from opening over each other currently reads a flag on a separate popup-state holder, not the game object itself. Menu, settings and about popups should check the game's own busy flag so every screen guards against overlapping popups the same way.

Right now MenuPopup reads the guard through game.popupState.busy in three places: the settings button handler, the about button handler and show(). While that flag is set, a settings tap gives only sound and vibration and leaves the settings popup as it is, and show() returns early. Other screens are moving to a flag on the game object itself, for example the VersusScreen ranking popup checks rankingScreen.game.busy. So I am pointing all three MenuPopup checks at game.busy and keeping the intermediate holder out of the path.

The open sequences stay as they are. Settings still clears closing first, and about still runs the same m() calls on rootGroup, panel and backdrop. Whatever sets and clears popupState.busy today probably needs to set and clear game.busy instead, and I still need to check that. A test should confirm that with busy set, show() and both button taps leave their popups untouched, and that with it clear they open.